The parameter names in the preset parser callbacks and the ModuleGroup constructor are misleading. A ProcessMode is called triggerMode or modules, and the sound callback's arguments are called text, duration and mode. These names should say what each value means, so readers stop misusing them.

In PresetListener, startSequence takes a ProcessMode but calls it triggerMode, while the TriggerMode beside it is called limitMode. This invites mixing the two up. The ModuleGroup constructor is worse: its ProcessMode parameter is named modules, although the class also has a modules Vector. addSound names its arguments text, duration and mode, yet they are passed straight to SoundParams. The ModuleGroup doc comment treats the long as a count for TIMES or milliseconds for MILLISECONDS, so here they probably mean source, repeat count and repeat unit. I should confirm that against SoundParams before settling the names.

This is a rename only, so argument order and behavior must not change. The constructor still assigns mode, limit and trigger from the same positions. I'll also collapse the redundant local in ModuleGroup's ModuleGroup branch into a direct cast. Because parameter names don't affect callers, no call sites need edits. Existing parsing tests should pass unchanged. A useful test would check that a nested sequence still gets the correct ProcessMode and limit.